The event-config gating in the analytics config code still depends on the old config source. The rest of the SDK now runs on the connection manager. Event config loading on session start should wait on that manager's availability, so the analytics wiring builds against one connection dependency instead of two.

EventInfoMapper collects session ints and builds a SessionFlagFlow from `configStore.readyState()` on a ConfigSource. It suspends on `first()` and emits that boolean downstream. The code around it now passes a ConnectionManager: EventInfoConfigFlow, CsvConfigLoader, EventInfoConfigRepository, and AnalyticsComponent, which hands in `ConnectionManager.getOrCreate(context)`. So the mapper's constructor type and import have to follow. The readiness signal I use is ConnectionManager's `availability` property. I am assuming it is a flow that SessionFlagFlow accepts, which I still need to check.

I keep the field name `configStore` so the rest of the class stays untouched apart from the readiness call, and I change its type. The `first()` semantics depend on what `availability` emits at the start. If it replays a current value, the wait resolves at once. If not, sessions may stall until a change arrives. A test should feed session events with availability false, then true, and confirm the downstream receives the value that SessionFlagFlow's `first()` yields.